The Actor flag names are misleading. "Invulnerable" really means the actor is a solid obstacle, and "blocked" really means others can pass through it. Turning "looping" off actually hides the sprite. Readers misread collision and pickup behaviour because of this. The names should describe what each flag does.

The flags already act this way in collision checks. The horizontal check treats another actor as an obstacle when isInvulnerable() is true or isBlocked() is false, and the vertical check only looks at isInvulnerable(). So "invulnerable" controls solidity, not damage, and "blocked" is effectively "passable". In PickupScene, state 9 calls setLooping(false), and update returns early once isVisibleSprite() is false. That means looping off is really hiding the sprite, and the comments repeat the wrong idea. I'm renaming to solid, passable and visibleSprite rather than inverting the logic, so behaviour stays identical: setInvulnerable(false)/setBlocked(true) become setSolid(false)/setPassable(true).

Every caller has to move together. That includes Npc, ItemPickup, Player2, ArrowSprite and the tests, plus the comments that mention looping. A test should pin down that hiding a target still stops hero().hit from changing its health. It should also check that a solid actor still triggers the hurt state when the hero lands on it.